When a send finds the connection down, the client decides to relogin and reconnect on whatever thread the check ran on. It can do this before it has handled packets the server sent earlier, a kick-out among them. The fallen connection should be handled only after the server's earlier packets, so a kicked-out client does not log back in.

DoSendReconnectMapper turns the connection check into a Single. True passes straight through. False runs the relogin path at once, on the calling thread. That path fails with NOT_LOGGED_IN when IMClient.logined is false or IMClient.isKickedOut is set. It waits for ONLINE when reconnectLock is already held, and otherwise goes on with relogin, sync and going online. The trouble is timing. A kick-out packet may already be queued on the thread that processes server packets while the send sees the loss first. isKickedOut is then still false, so the mapper logs back in.

The fix keeps the true case as it is. The false case hops onto IMClient.inOrder, which is probably the thread that takes server packets, before any of those checks run. The check body moves into a private reconnect() so it only runs after that hop. I'd rather do this than add more flag checks, because ordering is the real cause. I still need to make sure IMClient.inOrder exists and is that same serial thread, which is probably part of the wider change. A test should queue a kick-out before the send sees the connection down, then expect NOT_LOGGED_IN and no relogin.